After the device rotates from landscape to portrait, the intro overlay's blue box text and intro text stay squeezed into their landscape side-by-side widths and do not fill the screen. In portrait they should each span the full width again, as they do on a fresh portrait launch.

In landscape, `IntroductionOverlay` sets the `LinearLayout.LayoutParams` of `blue_box_text` and `intro_text_layout` to zero width with fractional weights. The intro text, for example, gets 0.34656, so the two sit side by side. Nothing undoes this when the orientation changes back. The params are changed in place on the views, so once landscape has run, portrait keeps width 0 and the leftover weights. That leaves the views squeezed or broken. The fix is an else branch that resets both params: weight 0 and width MATCH_PARENT. That matches the stacked layout the portrait XML probably declares.

Restoring the full width in code keeps the logic in one place. Inflating the layout again or keeping a copy of the original params would be heavier. I should check that the XML defaults really are MATCH_PARENT and weight 0. The views may also need a requestLayout. A test should rotate landscape to portrait and assert that both views span the parent width.